Mirrored dragon balls sometimes get lost or act in the wrong world when the same chunk column exists in more than one dimension. If a chunk at the same x and z loads in another dimension first, a waiting ball is dropped without ever being placed. A waiting removal runs against whichever dimension loaded that column first, so the real ball stays behind. Each waiting placement and removal should only act when its own dimension's chunk loads, and should keep waiting until then. Shards stay in step only if this holds.

In the chunk-load handler, each set's pending placements are a map from packed position to a Row. For each one whose chunk x and z match the loading chunk, the handler calls pend.remove(pos) and only then checks dim against r.dim(). When the dimensions differ, the row is already gone and placeBall is never called, so that ball never appears. Pending removals are worse off. They are a plain Set<Long> per set with no dimension at all, so removeBlockNow(level, set, bp) runs on whatever level happens to load that column first. The entry is then discarded, and the intended dimension never gets cleaned up.

For placements, the fix is to read with pend.get(pos) and skip when the row is missing or its dim differs. Only on a match should it remove the entry and place the ball. Removals need their dimension stored with them. The queueing site already has r.dim() in hand when it finds the chunk unloaded, so I will change pendingRemovals to map each set to a Map<Long, String> from position to dimension id. The load loop then requires both the chunk coordinates and the stored dimension to match. I considered keying on a dimension-plus-position string, or nesting a map per dimension. A position-to-dimension map is the smallest change, though, and it mirrors how placements already carry their dimension inside the Row.

One limitation remains. Within one set, a pending removal at the same packed position in two dimensions would collide, and the later put would overwrite the earlier one. The pending placement map already has the same shape. That case is probably rare, but it is worth keeping in mind. Any other code that reads or clears pendingRemovals, such as a reset or shutdown path, has to follow the type change and still needs a look. The removal path keeps clearing saved data straight away through removeFromSavedData, which does not change.

A test should queue a removal and a placement for one position in dimension A. It should then fire a chunk load at the same chunk x and z in dimension B and check that no block changes and both entries are still pending. After that, it should load the chunk in dimension A and check that the placement is made, the removal runs, and both entries are cleared.